The location callback in AmapLocationUtil declares a `district` local that exists only to pass `location.getDistrict()` one line later. This adds clutter to the success path. Tidy it so the callback reads more directly, with no change to what gets reported or when.

In `onLocationChanged`, a `String district` is declared at the top of the method, before the null check. It is assigned only inside the `getErrorCode() == 0` branch, and its single use is the `locationSuccess(longitude, latitude, true, location, district)` call that comes right after. Its declaration sits far from its only use, and it carries no meaning beyond what `location.getDistrict()` already says. I'll drop the variable and pass `location.getDistrict()` straight into `locationSuccess`. That call sits inside the null check, so `location` is non-null there, and the getter is called at the same point as before.

I won't move the declaration into the branch instead. A one-use alias adds nothing. The longitude/latitude fields stay as they are, since they're probably read elsewhere. This is a pure refactor. Any test should just confirm that a successful fix still delivers the same district to `locationSuccess` and that the failure path is untouched.